The sound ids are numbered placeholders, such as SOUND_EFFECT_3 and SOUND_EFFECT_16. Tests and game code therefore can't be read without knowing which sound each number plays. Each sound id should be named after the event it goes with, so that assertions and playSound calls say what they mean.

In DeviceBase the sound ids are plain integers 0 to 17 named SOUND_EFFECT_n. They index the rows of j.SOUND_DATA, and the comment says they must stay in step with it. Call sites like the chest, crystal, tablet, hurt and death calls in IslandGame only show a number. The same is true of the assertions in NokiaDeviceTest: one checks that the room-entry tune plays when leaving left, and another checks that the chest tune stays playing after a chest opens and the player moves on. I'm renaming the ids rather than adding a second set of aliases, so that only one name exists per sound.

The values stay the same, so SOUND_DATA indexing doesn't change. Id 10 is still SOUND_EFFECT_10 because I'm unsure what it plays. Every reference across the project has to follow the rename, and the compiler will catch any that don't. The test keeps asserting the same rows: 3 is SOUND_ENTER_ROOM and 16 is SOUND_CHEST.